Several activities still have comments that describe player and status checks by raw numbers, such as "state 5 is playing", "screen 1 is fullscreen" and "status code 0 means success". The code they sit next to already compares against named constants. These numeric notes add nothing, and they could become wrong if the constants change. Remove them or reword them in plain terms so the comments match the named checks.

In the profile screen activity, the pause handler compares VJzvd.CURRENT_JZVD.state against VJzvd.STATE_PLAYING, yet a comment above it says "state 5 is playing". onBackPressed checks VJzvd.SCREEN_FULLSCREEN but is annotated "screen 1 is fullscreen". The orientation block's comment spells out that activityOrientation is 1 in landscape and 0 in portrait, while the code assigns VJzvd.FULLSCREEN_ORIENTATION. These numbers duplicate whatever the constants hold and would quietly go stale if the values moved. I'm not going to verify or restate the values; the named constants are the source of truth. The fix is to drop the numeric remarks and keep the sentences that explain behaviour, such as the shorter-side width rule and the pause-only-when-playing note.

The same problem appears in the leaderboards list, where "status code 0 means success" sits beside GamesStatusCodes.STATUS_OK. In the tournaments javadoc, "-1 and 0 are RESULT_OK and RESULT_CANCELED" can go and the rest can stay. In the user profile screen, "state 5" and "screen mode 1" should become "playing" and "full screen". Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough.